The restart lambda that redraws the contact avatar is hard to read. Its field names (theme, elevation, flags, changed) do not match what showContactAvatar takes. The int named "changed" is really passed as the defaults mask, and "flags" is the one that gets bit 0 forced. I want names that match the callee, like the other restart lambdas on the verify screens, and no change in behaviour.

Today the constructor takes a KeyInfo, a float and two ints. invoke casts p0 to the Composer and reads p1 as an int without using it. It passes showContactAvatar the KeyInfo, the float, the composer, updateChangedFlags applied to the third value with bit 0 ORed on, and the fourth value untouched. The values are routed correctly. Only the names mislead: the field called changed ends up in the defaults-mask slot, and the one called flags carries the changed bits. I will rename the fields and constructor parameters to key, size, changed and defaultsMask, and rename p0/p1 to composerArg/changedArg. The comment will then say the changed flags get bit 0. I will also inline the temporary p12, matching UpperTextLambda, VerifiedStatusLambda and TitleLambda.

The constructor keeps its parameter order and types (KeyInfo, float, int, int), so existing callers still line up. I will check those call sites anyway, because a caller that assumed the old names could be passing the two ints in the wrong order. A test should pin that invoke forwards updateChangedFlags(third argument | 1) as the changed value and the fourth argument unchanged as the mask, whatever int arrives in changedArg.